Every presenter decides whether a server reply succeeded by comparing the reply's msg against a hand-typed "success" literal. The same literal is repeated across the user, home and personal presenters, including SmsPresenter's insert, send and verify callbacks. One typo or a future change to the server's wording would mean hunting down every copy. We want that success marker defined in one shared place so all presenters stay consistent.

SmsPresenter has three callbacks: insert, send and verify. Each calls getMsg() on the NoDataModel body and compares it with the literal "success". On a match it calls onInsertSuccess, onSendSuccess or onVerifySuccess. The other presenters repeat the same literal, in both the positive and the negated form. HomePresenter's token check is the negated case: it calls onTokenFail when the msg does not match. Nothing in the code ties these copies together, so they can drift apart silently. The fix I want is a single constant. The package com.dallafen.sender.constant already holds Params, so I'll put SUCCESS_MSG there rather than add a helper method. A helper such as isSuccess(model) is tempting, but the models differ: NoDataModel, BaseListModel and BaseDataModel. That would mean touching the model hierarchy, which is more than this cleanup needs.

Behavior must not change. The constant has to hold exactly "success", and the comparison stays model.getMsg().equals(...). A null msg or a null body still throws exactly as it does now. I'm not fixing that here. Every presenter needs the Params import. A test should check that SUCCESS_MSG equals "success". It should also confirm that each callback still routes a "success" reply to its success branch and anything else to its existing failure branch, or in HomePresenter's token check to onTokenFail.